In the Stalker catalog snapshot builder, the lists of movie and series categories left over after global categories are dropped are named `movieLists` and `seriesLists`. Those names read like lists of movies or series, not lists of categories, and they do not say that the global ("*", "0", "All") categories have been filtered out. This makes the fetch loops and their progress logs harder to follow. Rename them so the names say what they hold: the non-global movie and series categories. Behaviour, log output and fetch order should stay exactly the same.

Today `buildCatalogSnapshot` defines a local `isGlobal` extension on `ChannelGroup`. It uses it to filter `movieCategories` and `seriesCategories` into `movieLists` and `seriesLists`. Each of those drives a sequential loop inside its own `async` block. The loop logs "Fetching VOD category i/n" or "Fetching Series category i/n" and calls the fetch for each category. The comment above explains that global categories would tag every title with themselves, and that is why they are excluded. The variable names do not carry that meaning. "Lists" also suggests collections of movies, which gets confusing next to `fetchedMovies` and `fetchedSeries` in the same blocks.

I'll rename the two values to `nonGlobalMovieCategories` and `nonGlobalSeriesCategories`. Then the name states both what each element is and which filter was applied. I'm not changing the filtering itself. The `isGlobal` prefix handling for "vod_cat_" and "series_cat_" stays as it is, and so does the case-insensitive "All" check. I'm also not folding the filter into the loops. Keeping a named value is what lets the `isNotEmpty()` guard and the `.size` in the log message share one source.

Every use has to change together: the `isNotEmpty()` check, the `withIndex()` iteration and the `size` interpolation in the log, in both the movie and series jobs. These are local `val`s, so nothing outside the function can refer to them. The `else` branches after these `if` blocks (the whole-list fetch the comment mentions) probably don't refer to these names, but I'll check that anything further down compiles against the new names. Anything that still says `movieLists` or `seriesLists` would fail to compile, which makes a missed spot easy to catch.

This is a pure rename, so no new test is needed. Existing tests around the snapshot should pass unchanged: that global categories are skipped, that categories are fetched in order, and that a failed category is skipped. If a test asserts on log text, it still holds, because the message format strings stay the same and only the interpolated identifier changes.